The Endevor log view shows the wrong timestamp for entries. Each entry's date is the moment its node was built in the view, not the moment the status was logged. So times shift when the view is opened late or refreshed, and child nodes can differ from their parent. Users need each entry to show when it was actually logged, with children sharing their root's time, so the log can be trusted for diagnosing Endevor actions.

Today StatusAdapter takes `new Date()` in its constructor. Its Javadoc even says the date is when the entry reached the log view. EndevorLog only keeps the IStatus objects in a CopyOnWriteArrayList and records no time. The view has nothing better to show, so every rebuild of the tree stamps fresh times. The fix is to capture the time where the status enters the log. In `log`, I store a Date per status in a ConcurrentHashMap before adding it to `entries`, so a listener reading the date already finds it. I expose a getter that returns null for a status that was never logged, and I drop the map in `clear` along with the entries. I use a side map instead of wrapping entries in a new type, which keeps the existing List<IStatus> and listener API as they are. The map is keyed by the IStatus instance, so logging the same instance twice probably overwrites its date with the later one.

StatusAdapter then asks the log for the date when it has no parent, and takes the parent's date otherwise, so children match their root. A test should log a status, build an adapter later and check that the date does not change. It should also check that a child shares its root's date, and that after `clear` the getter returns null.